On screens whose resolution differs from the design size, the monkey ends up in the wrong vertical spot: it either overlaps the time bar at the bottom or leaves a gap above it. The monkey should sit just above a margin and the time bar at every screen size.

MonkeyBuilder puts the monkey at the screen height minus its own height, minus a margin, minus TimeBar.HEIGHT. The margin is already scaled through GameDisplayMetrics.scaleY. TimeBar.HEIGHT is taken raw, as an unscaled design-space value. The bar is probably drawn scaled, through GameDisplayMetrics.convertY, so on any screen where the vertical scale is not 1 the space left for the bar does not match the bar's real drawn height.

The fix is to run TimeBar.HEIGHT through GameDisplayMetrics.convertY before subtracting it. That matches how the bar is drawn. I could multiply by scaleY by hand, the way the margin is done, but using the same conversion TimeBar uses keeps the two from drifting apart, including any rounding inside convertY. I should check that TimeBar really draws with convertY. A test should check, for a scale other than 1, that the monkey's bottom edge plus the margin lands exactly on the top of the drawn time bar.